LunarInfoCache uses names that are unclear and do not fit the rest of the codebase. The response type is imported from the `i4` package. The service is reached through `LunarService.SingletonHolder.getLunarService()`. Requests subscribe on `Schedulers.d()`. The lunar cache should use the service's current readable API and the standard RxJava IO scheduler, so the code reads clearly and keeps compiling as the service is cleaned up.

Today LunarInfoCache fetches lunar info in two places. One is the range request. The other is the single-date request, which runs when the SparseArray cache misses. Both calls go through `LunarService.SingletonHolder.getLunarService()`, subscribe on `Schedulers.d()` and observe on the main thread, and `LunarInfoResponse` is imported from `i4`. The service interface now imports `LunarInfoResponse` from `entity`, the type now defined in `entity`, and returns an `io.reactivex.Observable` instead of the unclear `b0_2`. Its companion object holds a volatile instance. The old holder access and the `i4` import no longer line up with that, so the cache has to follow.

I switch the import to `entity.LunarInfoResponse`. I use `LunarService.instance` and `Schedulers.io()`, which is the readable equivalent for network work. I assume the companion exposes `instance`, which still needs a check. Observing on the main thread, the subscribers and the cache-hit early return stay the same. The `k4.EmptyResultEvent` import also looks unclear, but it is outside this task. A test should confirm that a cache hit returns without a request, and that a miss delivers the result on the main thread through the callback.